The consign screen's field and local names say the wrong thing, and that makes the request code hard to trust. The field that holds the chosen item's ID is called `price`, and a comment has to point out that it isn't a price. The local that holds the player's area ID is called `accountId`. The tab-bar key result is called `cursorResult`, even though the item cursor is a separate thing. The sub-panel cursor's doc comment names a type it isn't. Please rename these so each name matches what it holds, with no change in behaviour or in the bytes sent to the server.

Right now `ConsignScreen` keeps the selected item's ID in a short field called `price`. It is set from `item.info.getId()` when the gauge is confirmed. It is written into the consign packet straight after the role ID, and after a successful reply it goes to `items.reduceById`. The real price is a separate `amount` int, written at the end of the packet. Because of that name, the success path needs a comment explaining that `price` is an ID. The packet code reads `player.getAreaId()` into a local called `accountId`, and the layout comment says "account". In phase 102 the result of `Draw.handleKey` is called `cursorResult`, which is easy to confuse with the `cursor` ItemGrid. The field's doc comment also calls that grid an "ItemSelector". None of this is a runtime bug. The risk is that the next person changes the packet layout based on names that lie.

I'll rename the field to `itemId`, the local to `areaId`, and the tab key result to `tabResult`, and fix the doc comment to say ItemGrid. The "holds the item ID, not a price" note isn't needed after the rename, so I'll drop that half of the comment and keep the part about the consigned quantity leaving the list. The layout comment should say "area" so it matches the getter that fills the field. I'm renaming rather than adding more comments, because comments next to wrong names go stale. I'm also not touching packet construction, since the byte order has to stay the same: opcode 2, 20 zero bytes, area, role, item ID, count byte, currency byte, int price.

The field is private, so every use is in this file: the assignment in the gauge-confirm branch, the `writeShort` in the request, and the `reduceById` call on success. I have to catch all three, or it won't compile. The `areaId` local is declared and used within a few lines of each other. `PunchScreen` has the same `accountId`/"account" naming around its 5120 request, so I'm making the same rename there. The related naming fixes in `ItemDetailScreen` belong with this cleanup too.

Since nothing observable changes, a test should check the bytes. After confirming a consign for a known item, count, currency and amount, the packet should have command 2, 20 zero bytes, the area ID, the role ID, the item ID, the count, the currency and the int price, in that order. On a success reply, the local list should go down by that count for that item ID. The tab routing should also still work: indices 97 and 101 move focus only when the list is non-empty, 98 opens `BuyScreen`, and 99 opens `SellScreen`.